The two service fields in AstroInfoManager have names that point the wrong way. The field typed as WeatherServiceProvider is called fortuneBusiness, even though it is a general provider that supplies the fortune service, the almanac service and the city weather source. The field typed as FortuneCalculator is called almanacManager, even though the almanac lookups go through a different path. Anyone reading the weekly-luck or yi/ji code can easily guess wrong about which object does what. Please give these fields names that match their types and roles, with no change in behaviour.

Right now AstroInfoManager has two private service fields set up in its constructor. One is fortuneBusiness, a WeatherServiceProvider taken from WeatherBackgroundManager.getInstance. The other is almanacManager, the FortuneCalculator returned by fortuneBusiness.getFortuneService(). The provider also supplies cityWeatherLoader through getCityWeatherSource(), and the yi/ji code calls getAlmanacService().fillDayInfo on it for today's date. The FortuneCalculator is only used for getWeeklyLuck and getPeopleParam. So the names are crossed. The field called "almanac" never touches the almanac service, and the field called "fortune business" is really the shared service source for several features.

My plan is to rename the fields to match what they hold: services for the provider and fortuneCalculator for the calculator. I thought about renaming only the calculator field. That would leave fortuneBusiness still looking like a fortune-only object while it hands out weather and almanac services, so I'm renaming both. I also thought about keeping a separate field for the almanac service. That goes beyond a rename and could change when getAlmanacService() is evaluated, so I'm leaving the call where it is and only changing the receiver's name.

Both fields are private, so the rename stays inside this class. I need to update the constructor assignments, the yi/ji lookup, the weekly-luck load and the getPeopleParam call. I still have to search the rest of the class for other uses outside the hunks I have open, such as reflection or string references. Those are probably not there, but I'll check. The order in the constructor stays the same: the app context first, then the provider, then the fortune service and the city weather source. The cityWeatherLoader field keeps its name and its package-private visibility, since other code in the package may use it.

Behaviour should not change at all. The fallback placeholders stay as they are, including the loading text in the yi/ji array and the 999 error handling for a failed weekly luck load. A useful test would build an AstroInfoManager with stubbed services. It would check that the yi/ji result comes from the almanac service's fillDayInfo output, and that the weekly luck and person parameters still come from the FortuneCalculator returned by getFortuneService().